The face scan details expanded content no longer builds against the current Compose setup and the reworked StringUtils helper. It should compile again and behave exactly as before: expanded rows show the bold-formatted report text, and collapsed rows draw nothing.

FaceScanDetailsExpandedContent currently implements the composable function type AnimatedContentScope.(Boolean) -> Unit and overrides invoke. A class implementing a @Composable function type is probably not accepted by the Compose compiler in use. I drop that supertype and make invoke a plain @Composable operator fun with the same parameters, so the class can still be called like a function. ItemsIndexedItemContent gets the same treatment. Any call site that passed an instance where the function type was expected will probably need a lambda that calls invoke, and that still needs a check.

The report text lookup also breaks. toBoldAnnotatedString appears to now be an extension on String declared inside StringUtils, so I call it on the looked-up string within with(StringUtils). The fallback from cvStringByName stays "", so a missing key still gives blank text that keeps its padding. A test should check two things: a known lokaKey renders bold annotated text when expanded, and a false targetState renders nothing.